The fragment helpers in ActivityUtils only work with the platform fragment type and the activity's platform fragment manager. Screens that use AndroidX support fragments cannot pass their fragments to these helpers. Adding and removing fragments through them should work with support fragments hosted in AppCompatActivity.

Right now ActivityUtils imports android.app.Fragment. Both of its helpers run transactions on activity.getFragmentManager(). The first helper adds into R.id.fragment_container, and only when isAdded() is false. The second helper, removeFragment, removes a fragment. A caller like DeletionSurveyActivity, which is moving to androidx.fragment.app.Fragment, cannot hand its loading fragment to these helpers, because the types don't match. Even with matching types, the platform manager would be the wrong owner for fragments the support manager tracks. So I'm switching the import to the AndroidX Fragment and calling getSupportFragmentManager() in both helpers. Keeping a second set of helpers for the platform type would leave two fragment stacks in one activity, so I'm not doing that.

The isAdded() guard and the container id stay as they are. Every other caller of these helpers needs a look, since a platform fragment will no longer compile against them. A test should check that calling the add helper twice attaches the fragment once, and that removeFragment detaches it through the support manager.